In the finished-missions fragment, every place that parses a page of tasks keeps the number of returned entries in a local variable named `f`. That name tells a reader nothing. It is used as the loop bound, in the empty-list hint check, and in the threshold for showing the "load more" footer, so a reader has to trace back to learn what it means. The mission activity has the same pattern and is being cleaned up alongside. The local should say what it holds, and behaviour should stay exactly as it is.

Three places in this fragment read `exhlist` from `datas.getJSONObject("data").getJSONArray("list")` and store `exhlist.length()` in a local `int f`: the first load, the load-more path, and `loadPullListView`. That value bounds the loop that builds a `HashMap` per row from each `JSONObject`. In the first load it also decides whether `tishi` becomes visible (when it is zero) and whether a "查看更多" footer button is added (when it is at least 10 and the list has fewer than one footer view). In the pull-refresh task it drives `tishi.setVisibility(f == 0 ? View.VISIBLE : View.GONE)`. Nothing about the logic is wrong. The problem is only that `f` gives no hint that it is the number of entries on the page.

I'm renaming it to `count` in each block, because each block declares its own local and they don't share scope. I could have dropped the variable and called `exhlist.length()` inline at every use. But keeping one local makes it clear that the loop, the empty check and the footer threshold all refer to the same snapshot, and it keeps the change mechanical. I also need to watch for shadowing. A field or outer variable named `count` in the fragment or in the anonymous handlers would now be hidden inside these blocks, so that still needs a check. The loop index `i` and the `fdata` object stay as they are.

Every read of `f` has to change, not just the declaration. In the first load that means the loop bound, `if (f==0)` and `(f >= 10)`. In the load-more block it means the loop bound. In the pull refresh it means the loop bound and the ternary. A missed one would not compile, so the compiler catches any slip. The mission activity follows the same pattern and gets the same rename, so the two screens read alike.

No behaviour should move. A test, or a manual pass, should confirm that an empty response still shows `tishi`. A page of 10 or more items should still add exactly one load-more footer, and fewer than 10 should add none. A pull refresh should still hide the hint when rows come back. Load-more should still append rows.